The commodity list screen binds its rows through a view holder whose class and lookup method carry unclear one-letter names, so it is hard to tell what each row-binding call does. The same holder type is used by the order list, information list and home feed adapters. I want this screen to bind rows through the readable holder API, just as those screens now do, so the adapter code stays consistent and maintainable. Nothing a user sees should change: the same fields, price text, images and like button.

Right now the convertItem override in the commodity list adapter takes a holder of type c_2. It fetches each child view with holder.a(id): the picture, name, labels, price, original price, sold count and the ShineButton like control. The behaviour is fine. The trouble is that a(...) says nothing, and the same holder class is being switched to the readable ViewHolder type everywhere else. The order list, information list and home adapter are moving to com.common.adapter.recyclerview.base.ViewHolder with getView and setText. If this file keeps the old type, its convertItem signature will probably no longer match the base adapter it overrides, so it has to move too.

My plan is to change only the import and the signature, and to turn each holder.a(id) lookup into holder.getView(id). In this file every call to a takes just an id and is then cast to a view, so each one is a view lookup. None of them is the two-argument text setter that the order list turns into setText. I am keeping the explicit views and their casts, and not folding the text fields into setText calls. That keeps the change mechanical and leaves the price formatting alone, where only the original price gets the "¥" prefix.

The Glide loading, the text setting and the like button logic all stay as they are. That logic shows the button only in collect mode, pre-checked, and toggling it calls setFavorStatus with type 1 and then reloads from page 1. I still need to check that the base adapter class declares convertItem with the new ViewHolder type. A quick check that the list renders, and that the like toggle in collect mode still reloads, would confirm nothing moved.